When a vertical video is unmuted while the podcast in the bottom player sheet is playing, both audio tracks play over each other. Other screens need a way to ask the sheet to play or pause its audio without risking flipping it into the wrong state. They also need to show or hide the sheet's player area as the player starts, stops or resumes, with the play button matching the real state. The sheet's progress report should go through the analytics podcast-play event.

Today the sheet only offers onPlayerToggle, which flips the state, and onPlayerRestart, which presumably starts playback again. A caller such as VerticalVideoFragment, which wants to pause the podcast when its video becomes audible, would have to check isPlaying itself and then pick one of these. So I am adding onAudioStateChanged(boolean play). It returns early when play already equals isPlaying, calls onPlayerRestart for play and onPlayerToggle for pause. The early return matters: a duplicate pause from the fragment, for example from onHide after a manual pause, must not toggle the podcast back on. The fragment sets resumeDialogOnHide only when the sheet really is playing, so the resume that comes later happens once.

Callers also need to control the sheet's visible area. The constructor never kept the view it was built on, so I store it in a final playerView field. I then add setup and init to show it and hide it, and setPlayPauseBtn to show it and call setPlayerIcon(isPlaying) so the button matches the state. I still need to check which lifecycle code, such as onResume, will call these.

The analytics method in the percentage handler becomes trackPodcastPlay(uri, title, currentSeconds), with the arguments in that order. I have to confirm the analytics class defines it with that signature. Tests should pin down that onAudioStateChanged(false) pauses only when playing and does nothing otherwise, that true restarts only when paused, and that init and setup set the view to GONE and VISIBLE.